The About screen's content lambda no longer fits the reorganised shared UI helpers. It still calls the old modifier-materialising helper and the old divider function, and it keeps its cached outlined-star icon in a separate helper class. The share icon already lives in the shared icon holder. The other composables that use these helpers are being moved to the consolidated versions, so this screen has to follow. The screen should build against the reorganised helpers and behave exactly as it does now: same layout, same three theme-tinted dividers, and the same icons built once and cached.

The `invoke` method of `ScreenContentLambda` builds a column in the usual way: startNode, create or reuse, then set policy, locals, key hash and modifier. The modifier comes from `AppHelpers.composeModifierGroup(composer, baseModifier)`. After that the screen lays out its rows. Between them it draws three dividers through `SpacerBox.divider`, each coloured with the theme's text colour at 0.06 alpha, read through `composer.consume(colorsKey)`. The rate row's icon is built lazily and cached in the static `UiHelpers2.outlinedStar`. The share row's icon follows the same pattern, cached in `ShareIcons.outlinedShare`.

The shared helpers are being consolidated, and this lambda is one of the callers still pointing at the old entry points. Materialising a modifier now goes through `ModifierUtils.materialize`, which is what `ProductCard` moves to. Dividers now go through `SpacerBox.drawDivider`, as in `ComposeLambdaSwitch`. I'm treating this as a mechanical retarget. The arguments stay the same: the padded modifier, `0.0f`, the alpha colour, the composer, and the flags `0, 2`. That way nothing about layout or colour shifts. The call still consumes the colours local, so the dividers keep following theme changes.

`drawDivider` takes its modifier as type `HI`. What that type is exactly is unclear to me. `androidx.compose.foundation.layout.a.k` returns `Modifier`, so each of `divider1`, `divider2` and `divider3` gets an explicit `(HI)` cast at the call site. I could add an overload that accepts `Modifier`, but that would widen the shared API just for this caller. One other caller casts inline too: `ComposeLambdaSwitch` casts its named divider modifier. So I keep it consistent.

For the star icon, I move the cache field next to `outlinedShare` in `ShareIcons`. Both the null check and the assignment must point at the new field. If only one of them moved, the icon would be rebuilt on every composition, or it would never be stored. The lazy-build block itself stays the same: 24 by 24 viewport, solid black fill, path added, then build. The star and share icons must keep separate fields. Otherwise one row would show the other's glyph. The cached value is only ever assigned the result of `starBuilder.build()`, so concurrent first compositions at worst build it twice. The code already behaved that way.

The local `unit` changes from `UnitValue` to `Object`. It is probably only used as the lambda's `Object` return value or in identity comparisons, so the wider declared type changes nothing at runtime. It does loosen the coupling to the concrete unit class. I still need to check each use of `unit` in the method body to be sure none relies on the narrower type.

Some other files change with this one, and further ones still need a look. I should search for any remaining references to `AppHelpers.composeModifierGroup`, `SpacerBox.divider` and `UiHelpers2.outlinedStar`, then decide whether the old members can go. `OrderCard` moves to `ModifierHelpers.materialize` rather than `ModifierUtils`, so I should confirm which helper is meant to be canonical. A test should render the About screen and check three things. First, the terms, rate and share rows appear with their dividers. Second, the divider colour is the theme text colour at 0.06 alpha, and it changes with the theme. Third, after two compositions, `ShareIcons.outlinedStar` is non-null and keeps the same instance.